The ButterKnife view injectors carry redundant casts, such as wrapping findRequiredView results in (View) or casting castView results to concrete widget types. The casts add noise and draw lint warnings. The injectors should read cleanly and bind the same views with unchanged behaviour.

In RadarDialogActivity's injector, every findRequiredView result is wrapped in a (View) cast before being assigned to the local View variable. findRequiredView already returns View, so the cast does nothing. castView is generic and infers the target field's type, so the field assignments need no cast either. The same pattern appears in the other injectors. VerifyPhoneActivity's casts to EditText and Button go away, and with them the imports of those widget classes. UserDialogActivity has inline (View) casts on each field. The rest of the project should probably get a quick scan for the same idiom.

Behaviour must not change. The same ids, description strings and debouncing click listener stay, so a missing id still fails with the same message. Type safety still comes from castView's inference against the field type. A compile with the usual lint checks, plus launching each dialog so its views bind and the cancel button still fires cancelRequest once, covers it.